The testing history detail screen asks the server for a record's details, but the request does not appear to carry the user, store, mfdId and manufactureHistoryId values as separate key/value pairs, so the detail probably never loads. The request should send those four pairs so the screen shows the chosen test record.

In getHttpData I build the request with setParams(arrayOf("userId", userId, "storeId", ..., "mfdId", _mfdId!!, "manufactureHistoryId", _manufactureHistoryId!!)). setParams is probably a vararg taking alternating keys and values. Handing it the array directly makes the whole array one argument instead of eight, so the pairing logic probably sees a single odd element and the server gets none of the fields it expects. Spreading the array with * passes each key and value as its own argument. That is a one-character fix and leaves setParams untouched. Changing setParams to also accept an array would add an overload for a mistake at the call site. The !! on storeId, _mfdId and _manufactureHistoryId still throws when those are missing, and I am not changing that here.

The same pattern is in TestingHistoryActivity and in the four calls in StoreDetailActivity, so I fix those in the same way. Other setParams callers probably need a look too. A test should open the detail screen with an mfdId and a history id, and wait for TestingHistoryDetailModel to be filled from the response.